In the list adapter, the local variable that holds the wrapped list index in onBindViewHolder and getItemViewType is named _position. That name reads like an adapter position, but in looped mode it is actually the index into mItemList. The empty-view setup also keeps casts on findViewById results that add nothing. Readers keep confusing the two kinds of position, and a related adapter has the same ambiguity. The wanted outcome is that names say plainly whether a value is a list index or an adapter position. Behaviour, including the exception messages' format, must not change.

Today onBindViewHolder copies the adapter position into a local _position. If the list is empty and the position is 0, it sets up the empty view. Otherwise, when isLooped() is true and the list is not empty, it reduces _position modulo mItemList.size(). It then checks bounds and writes the value into the item's position field. After that it calls setupView, runs mUpdater, and passes the value to setAnimation. getItemViewType does the same wrap and bounds check. It returns the item's ViewType, or -100 for the empty case, or throws. After the modulo the value is no longer an adapter position but a list index. The leading-underscore name hides that, which is the whole source of confusion.

I plan to rename the local to index in both methods and keep every branch, comparison and message shape as it is. Renaming the parameter itself is an option I'm not taking. position really is the adapter position that RecyclerView passes in, and getItemViewType still hands the raw position to super. Keeping the parameter and giving the derived value its own honest name makes the split visible. A helper that does the wrap could come later. For now a rename keeps the change easy to review and free of any risk to behaviour.

The edge cases stay exactly as they are. In onBindViewHolder, position 0 with an empty list still shows the empty view. Looping still only wraps when the list has items, so there is no division by zero. An index at or past the size still throws IllegalArgumentException. The message text stays the same except that the printed number comes from the renamed variable, which holds the same value. In getItemViewType the empty case still returns -100. While I'm in setupEmptyItemView, I'm dropping the explicit ImageView and TextView casts on findViewById. That probably depends on the generic findViewById signature available in the project's SDK level, so I should confirm the compile target supports it.

The same naming problem exists in the media library adapter. There selectItem's parameter is really an item index, since the doc comment already says callers must pass a list index. setupNumTextView's argument is a selection index that is shown 1-based. Renaming those to itemIndex and selIndex, and updating the comment that still says "negative position", keeps the two adapters consistent. The local requestBuilder that is built and then returned can become a direct return. Further call sites elsewhere probably need a look, but no signatures change.

Tests should pin down behaviour, not names. In looped mode with three items, binding position 7 should set up item 1 and record index 1 in its position field. getItemViewType should return that item's ViewType. An empty list at position 0 should yield -100 and the empty view. A non-looped out-of-range position should still throw with the same message format.